The PDF download handlers in WebServiceControl wrap JSON lookups in casts that do nothing: the result of getInt goes through an (int) cast, and the result of getString goes through a (String) cast. This is noise that linters flag and that makes readers wonder about the types. It should be cleaned up without changing behavior.

In two places in WebServiceControl, the code parses resultJson into a JSONObject. It reads "code" with getInt and casts the result to int, and later reads "FileName" from the data object with getString and casts it to String. getInt already returns an int and getString already returns a String, so both casts are redundant. The same pattern appears in both handlers, and the second one also reads "message". I'll simply drop the casts. That is the smallest change, and it has no effect at runtime.

No edge cases change. Missing keys still throw from getInt and getString as they do now, and the Base64 decode and file writing stay the same. Only WebServiceControl changes, but I'll check for similar casts elsewhere. No new test is needed. The existing tests of PDF download parsing should still pass unchanged.